The KeyBoardEdittext input still reads its emoji lookup table from the old common.base.core.emoji.data.EmojiMap. It should use the app's own emoticon table instead, so the text typed or pasted into this field matches the emoticon set the rest of the app uses.

KeyBoardEdittext imports EmojiMap from common.base.core.emoji.data. In the method that returns null early, it walks EmojiMap.emojis as a Map<String, Integer>, pairing each code string with a drawable resource id. The app is moving off that common package toward its own app.* classes. Elsewhere, NetUtils is being replaced by NetworkUtil the same way. So this widget needs to read from the app's emoticon table.

The simplest fix is a direct swap: import app.emoticon.EmoticonMap and iterate EmoticonMap.emoticonMap. It has to keep the same Map<String, Integer> shape so the loop body and the existing iterator code stay the same. I'm not adding an adapter layer, because that would keep the old dependency alive for no reason. I still need to check that EmoticonMap.emoticonMap is static and already populated when this runs. I also need to check that its keys use the same code format the text parsing expects. A test should feed text containing a known emoticon code and confirm the span resolves to the mapped drawable. It should also confirm that text with no codes comes back unchanged.